Several local variables and parameters in WordItem have names that hide what they hold. In the constructor the clear mode sits in a two-letter local. The part accessors use a trailing-underscore local that nearly collides with the parts field. getFieldValue takes an index called ch, and setCounter takes a parameter called ticker. Someone reading the class has to work out what each one means, and the parts_ versus parts pair invites mistakes. The names should say what the values are, and nothing the class does should change.

WordItem keeps per-column parts in a map. Each value is an Object array of pairs: the even slot holds the String text and the next slot holds an Integer flag. getPartAt, getPartFlag and getPartCount each fetch that array into a local called parts_, which differs from the parts field only by an underscore. That makes it easy to type one for the other. getPartCount is the only one that guards against a null parts map and a missing column. getPartAt and getPartFlag cast and index straight away. Elsewhere, the constructor stores the clear mode in cm, getFieldValue's index into fields is called ch, and setCounter's parameter is ticker even though it sets counter.

The fix is purely to rename these. I'll call the per-column array columnParts, the clear-mode local clearMode, the field index fieldId, and the counter parameter counter. Naming the parameter counter shadows the field. That is fine because the assignment already goes through this.counter, and the null check and intValue call then read the parameter as intended. In getPartAt I can also return the cast directly and drop the temporary part local. I don't want to tighten the null handling in getPartAt or getPartFlag here. That would change behaviour, and this is meant to be a rename only. Parameter names are not part of the Java calling signature, so callers of getFieldValue and setCounter should still compile, though I'll glance at them anyway.

Behaviour must stay identical. The dictionaryMode flag must still be set when the settings report DICTIONARY, with ClearMode.getDefault() as the fallback. A null counter must still store -1. getPartCount must still return half the array length and zero when the map or column is absent. Existing tests around parts and counters should pass unchanged. A quick test could check the -1 for a null counter and the pair indexing in getPartAt and getPartFlag.